The client setup's screen registration for the cosmetic armor menu downcasts the menu to CosmeticArmorMenu by hand, and the menu constructor casts its own menu type to a raw MenuType. Registrations should be typed well enough that these casts are not needed, so mistakes show up at compile time.

Right now the screen factory in ClientSetup takes a menu and casts it to CosmeticArmorMenu before building HudEditorContainerScreen. The CosmeticArmorMenu constructor passes a raw-cast MenuType to super, and the config screen casts getDefault() to Boolean, Integer or String in each reset(). These casts are probably there because the registry objects lose their generic parameter somewhere, so get() hands back a raw or Object type. The real fix is to carry the generic types through ModMenus and the config value holders, which is outside this file and still needs a look. Once that is done, the lambda's menu parameter is inferred as CosmeticArmorMenu and the cast can go.

In this file I drop the cast and the CosmeticArmorMenu import that becomes unused. Keeping the casts would only hide unchecked conversions. Behaviour should not change. The check is that the project compiles without the casts, and that opening the cosmetic armor menu still shows HudEditorContainerScreen.